The "save to history" click handler in MainActivity copies saveText into a throwaway local variable before it builds the SavedEntry. This indirection adds noise and does nothing. The handler should read plainly, with the save behaviour unchanged, in line with the cleanup of the nearby listener classes.

The onClick handler loads the history through HistoryStore.getHistory. It then reads "textId" from the AppSettings preferences and adds one, writes the new value back through the editor and commits it. After that it appends a new SavedEntry built from that id and the text, saves the list, shows a toast and dismisses the dialog. The text comes from a local named text, which is only a copy of saveText, and nothing else uses it. I am dropping the alias and passing saveText straight into the SavedEntry constructor. saveText is already final or effectively final, since the anonymous listener reads it, so the value captured is identical.

I am keeping the change this small on purpose. The odd resource id passed to getString and the read-increment-commit on textId stay as they are. This matches the tidy-ups in HistoryFilterWatcher and LatencySeekBarListener, which remove a redundant local and casts, rename fields and drop an explicit varargs array without changing any logic. A test should pin down that one click adds exactly one entry holding saveText, with the incremented textId, and that the stored counter moves forward by one.